The month/audit screen never registers a restart handler with its recomposition scope. When the HomeUiState or the edit callback changes, the screen is not redrawn on its own, so the audit card, calendar and issues can go stale. It should recompose correctly the way the other info screens do.

MonthScreen only calls HeaderWidgets.PaddedColumn with a composable lambda wrapping TallyContent kind 0. It never opens a restart group on the composer and never sets a restart lambda on the scope. If only this screen is invalidated, the runtime has nothing to call. AboutScreen, just below, already has a restart lambda, which shows the pattern I need here. I'll open a restart group with composer.R using a key next to the one passed to a0.g_2.b. I'll close it with composer.r(), and if the returned S.m0_2 scope is non-null, set scope.d to a SummaryContent carrying state, onEdit, changed and kind 0.

SummaryContent has to handle kind 0 by calling MonthScreen again with the composer and an updated changed value. That dispatch still needs checking, or adding, alongside the other kinds. I'm not adding a skip check on changed, since this screen doesn't have one now. A test should invalidate the scope and confirm that MonthScreen runs again with the same state and onEdit.